Several screens crash or misbehave when they open because onCreate hands a style resource to setContentView, which expects a layout. Each screen should open cleanly and apply its style as the activity's theme. This matters because launching any of these activities currently fails.

In Ghbcbc2Activity, onCreate calls super.onCreate and then setContentView(R.style.Base_Widget_AppCompat_ActionButton). That id names a style, not a layout, so inflating it as content is wrong and probably fails at runtime. The same pattern appears across the sibling activities, each passing a different R.style id. The code itself hints at the alternative of keeping setContentView and pointing it at a real layout, but these activities have no layouts of their own. What each one holds is a style, so switching the call to setTheme matches the resource type without adding anything new.

The Javadoc names setContentView and the inline comment names the layout, so I'll change them to say setTheme and the theme. I'm keeping super.onCreate first. It's worth a look whether a widget-level style like ActionButton works well as a theme. A test should launch each activity and check that it starts without an exception and reports the expected theme id.